The player event listener is hard to read. Its callback parameters have generic or misleading names. onIsPlayingChanged calls its argument playWhenReady, onMediaItemTransition calls its MediaItem "timeline", and many others are named value, flag or index. The state handling compares against bare numbers 2, 3 and 4 and sets visibility with 0 and 8, and the comments repeat those numbers. I want the callbacks to use meaningful parameter names and the state checks to read in terms of the player's named states, so that anyone maintaining the playback code can follow it. Runtime behavior must not change.

The listener implements the player's Listener interface with many callbacks, and most of them are empty. Their parameters are named without reference to what they carry. The MediaItem in onMediaItemTransition is called "timeline". The boolean in onIsPlayingChanged is called playWhenReady, but that is a different concept from isPlaying. onPlayWhenReadyChanged takes "flag, index" even though the int is a change reason, not an index. In the playback-state callback the loading bar becomes visible when state equals 2. Reaching state 3 resets activity.attempts to 0, and state 4 saves progress through saveProgress(true). Visibility is passed as the raw ints 0 and 8. None of this is wrong at runtime, but a reader has to know the constant tables to follow it.

The fix is purely cosmetic, so I rename the parameters to match what the interface passes. onIsPlayingChanged gets isPlaying. onMediaItemTransition gets mediaItem and reason. onPlaybackSuppressionReasonChanged gets reason, and onEvents gets events. The rest follow the same pattern: commands, enabled, audioSessionId, metadata, cueGroup, videoSize, deviceInfo and cues, and onPlayWhenReadyChanged gets playWhenReady and reason. Parameter names do not take part in overriding in Java, so the @Override bindings stay intact.

For the state logic I use the Player constants in place of the literals. That means STATE_BUFFERING for 2, STATE_READY for 3, STATE_ENDED for 4, and View.VISIBLE and View.GONE for 0 and 8. These constants carry exactly those values, so the compiled comparisons are unchanged. I considered a switch over the state, but the existing if-chain treats visibility separately from the ready and ended branches. Restructuring it would risk changing ordering or fall-through for no gain, so I keep the structure and only swap the names. The comments get the same treatment: "shown only in state 2" becomes "while buffering", and "reaching state 3" becomes "reaching the ready state". The explanation of the retry reset stays.

There are edge cases worth checking. onIsPlayingChanged does nothing with its argument apart from calling updatePlayButton, so renaming it is harmless. Its unused local zeroValue stays as it is. The two onCues overloads, one taking a CueGroup and one taking a raw List, keep their distinct signatures. The same naming cleanup is going on elsewhere in the codebase, for example in the theme manager, and in both places it is meant to be behavior-neutral.

Tests should pin behavior rather than names. Buffering should show the loading bar and every other state should hide it. The ready state should reset attempts to 0. The ended state should call saveProgress(true). A compile check confirms that every renamed method still overrides the interface.